Each binding class is currently built inside a long switch in the mapper, which does the view lookup, casts, dirty-flag setup and tag clearing for it. That duplicates per-layout detail far from the binding it belongs to. Each binding, including WebContentBinding2, should be able to build itself from its root view.

Today the mapper's case for each layout tag calls ViewDataBinding.mapBindings with a hard-coded count. It casts the array entries by index, calls the full constructor and sets mDirtyFlags to -1L. It then clears the tags on the root and on the bound views, and finishes with setRootTag and invalidateAll. The counts and indices are kept in step with the layout only by hand. I want that logic inside WebContentBinding2 itself, as a public constructor taking the root View. It delegates to a private constructor that receives the mapped array, because the bindings have to exist before the this(...) call to the field constructor.

For this class the array holds 12 entries. The buttons, scroll view, text views, WebView and ProgressBar come from indices 3, 4, 8, 2, 1, 9 and 10, and the root at index 0 is a RelativeLayout, so I need that import. The order stays the same: dirty flags first, then tag clearing on bindings 3, 0, 2 and 1, then setRootTag and invalidateAll. Other bindings get the same treatment, and their mapper cases should shrink to a plain constructor call. A test should inflate the layout, build the binding, and check that the root tag is set and the cleared tags are null.